The click listener shared by the five in-app purchase views in the top-up dialog is named `iaponlick`, which is misspelled and unclear to anyone reading the class. Give it a clear, conventional name so the dialog's code is easier to read and maintain. Behaviour must not change.

In `DialogNapTien`, the five `IapView` fields `iap1` through `iap5` are looked up after `current_tab` is set, and each one gets the same `View.OnClickListener` field, `iaponlick`. That field is an anonymous class declared further down next to the dialog's other listener code. The name looks like a typo of "on click" and says nothing about what it handles. I'll rename it to `iapClickListener`, which says it is the click handler for the IAP views. The `onClick` body stays exactly as it is.

This is a pure rename. The only things to update are the declaration and the five `setOnClickListener` calls. The field has default (package-private) access, so I should search the project for any other reference to `iaponlick` before I finish. Nothing else is meant to reference it. There is no logic change to test, so a compile plus a quick tap on each IAP view to confirm the handler still fires is enough.